The settings tests depend on test helpers (`app`, `api`, `toasted`) that are defined inside the mine profile test file, so tests outside that package cannot share them cleanly. Also, the about-us test opens the user-agreement page through a hand-built route, which no settings action triggers. The about-us test should check only what tapping 关于我们 in settings actually opens.

Today `aboutUsAndTheUserAgreementShowTheServerText` clicks `llayoutAboutUs`. It then calls ARouter itself to build "/mine/aboutUsActivity" with type "21", and loops over "21" and "27", checking each page's title and web view content. The type-21 page is never reached by the user from this screen, so half the test covers a navigation I made up. I am narrowing it to the click alone. It becomes `aboutUsShowsTheServerText`: take `next()` as `AboutUsActivity`, fetch `cms/phar/news/info?type=27`, wait for `titleName` to match the server title, and assert that `lastLoadData.data` equals the server content. Only the type-27 page stays under test. If the agreement page needs coverage, it belongs with whatever flow really opens it.

The helpers `app`, `api` and `toasted` are top-level in the MineProfileTest file. They are moving to the base `com.draneria.jbzy.pharmacist` package so tests in every package can import them. This file and the other mine tests now import them from there. I still need to check that nothing else keeps referring to the old definitions.